The sex, header and nickname editors each have their own observer that does the same thing: close the activity once the profile change is saved and toast the server's message on a CustomResponseException. Keeping three copies risks them drifting apart. One shared behaviour is wanted.

Today SexUpdateObserver and HeaderUpdateObserver each extend SilentObserver<UserInfoResultEntity>, keep their own activity field, call finish in onNext after super.onNext, and in onError show ErrorToast with the getErrorMsg text when the error is a CustomResponseException. NickNameUpdateObserver is the same apart from the activity type. The only thing stopping reuse is that NickNameUpdateObserver takes an UpdateNickNameActivity. I widen its field and constructor to android.app.Activity, since finish is all it needs. Then the sex and header observers can extend it and keep only a constructor that passes activity and context up. I keep their narrower parameter types so callers stay unchanged.

Keeping the two subclasses is a choice over deleting them and building NickNameUpdateObserver directly at the call sites. It leaves those call sites alone. A test should check that, for each subclass, onNext finishes the passed activity. It should also check that onError toasts the message only for CustomResponseException.